On the video and photo screen, pull-to-refresh and load-more are swapped. Scrolling to the bottom reloads page 0 as a "refresh", and pulling down fetches the next page as "loadmore". Each gesture should load the page it implies, with the matching tag, so that cancelling and handling responses work as expected.

Right now `onLoadMore` cancels the "loadmore" request and stops the refresh indicator. It then asks for page 0 with quest 112 under the "refresh" tag. The refresh listener does the mirror image: it requests `nextPage` with quest 113 tagged "loadmore". The tags are crossed, so the cancel at the top of each handler hits the request the other handler sent and misses its own earlier request. In the load-more listener I'll request `this.activity.nextPage` with quest 113 and the "loadmore" tag, and the refresh listener gets page 0, quest 112, "refresh".

The rest of the project is moving to the renamed APIs at the same time, so these calls also switch. `executeWithTag(getActivity(), …)` becomes `send(getContext(), …)`, and `stopRefresh`/`stopLoadMore` become `onRefreshComplete`/`onLoadMoreComplete`. The offline branch stays as it is, posting `GridRefreshRunnable` after 200 ms.

A test should check two things. A load-more gesture should send `nextPage` with quest 113 and tag "loadmore". A refresh should send page 0 with quest 112 and tag "refresh".